The base activity, and several other UI classes, still call runtime and coroutine helpers through short, unclear names. These cover null checks on parameters and expression results, errors for properties read before they are set, lazy values, and creating the coroutine Job. A reader cannot tell which check or factory is meant without tracing each call, which makes the lifecycle code hard to review and easy to misread. I want these call sites to use the well-known library entry points under their real names, with the same checks, messages and lifecycle behaviour as today.

BaseActivity leans on a handful of helpers with opaque names. `i_2.l("job")` and `i_2.l("activityBinding")` are always followed by `throw null`, so from their use they raise an error for a late-initialised property read too early. `i_2.e(item, "item")` guards a parameter, and `i_2.d(viewDataBinding, "DataBindingUtil.setContentView(this, layoutRes)")` checks a call result for null. `n.d.j(...)` builds the three lazies (kodein, viewModelFactory, bindingProvider), and `z.b(null, 1, null)` creates the Job in onCreate. The code works, but every reader has to work out what each of these means, and the comments about the job having to exist before onPreCreate only make sense once you know `z.b` is the Job factory.

The need is readability and plain naming, not new behaviour. I map each call to the Kotlin or kotlinx runtime function it stands for. `Intrinsics.throwUninitializedPropertyAccessException` replaces the uninitialised-property error, `Intrinsics.checkNotNullParameter` the parameter guard, and `Intrinsics.checkNotNullExpressionValue` the result check. `LazyKt.lazy` builds the lazies, and `JobKt.Job(null)` creates a Job with no parent. The message strings stay exactly as they are, because they are what the user sees in a crash report. I could wrap these in small local helpers of my own, but that would add one more layer of names. Calling the standard functions directly is what the rest of the project's Kotlin-derived code expects, and it keeps the imports honest: `kotlin.jvm.internal.Intrinsics`, `kotlin.LazyKt` and `kotlinx.coroutines.JobKt` replace `n.q.c.i_2` and `j.v.z`.

There are a few details to keep exact. The `throw null` after each uninitialised-property call stays, because the Java compiler cannot know that the call never returns, and the method still needs a terminating statement. The `z.b(null, 1, null)` form passed a default mask. `JobKt.Job(null)` with an explicit null parent should give the same parentless job, but I should confirm that overload exists in the kotlinx version on the classpath. The home-button id check against 16908332 and the `onBackPressed` call do not change. The cancellation in onDestroy and the `Dispatchers.getMain()` join also stay as they are. Other unclear names, such as `j.j.e.b` for the data-binding inflate and the `s`, `t`, `m_2` and `p_2` factory pieces, are out of scope here. I leave them alone so this stays a pure renaming.

The same helpers appear elsewhere, so I update them together and the old imports can go. That means BaseFragment (the Job in onCreate, the fragmentBinding error, the inflater check), BaseListAdapter (the parent and holder checks), EnterFileNameDialog and ImagePdfsFragment. In the dialog, `j.v.z` also served for the toast, now `UiHelpers.showToast`, and `n.v.d.h` trimmed the text, now `StringsKt.trim`. So `j.v.z` is not only the Job factory, and every use needs checking, not a blind swap. I still need to search the remaining files for any leftover `i_2`, `n.d.j` or `j.v.z` references before removing anything they depend on.

In BaseFragment the lazy binding getter is created and thrown away. I keep that as is, since this work should not change what gets built.

A test should pin down that behaviour is unchanged. Reading `binding` through bindingProvider before onCreate assigns it should throw `UninitializedPropertyAccessException` naming "activityBinding". Calling the coroutine-context accessor before onCreate should fail naming "job". `onOptionsItemSelected(null)` should throw a null-parameter error naming "item". Selecting the home item should still call `onBackPressed`, and the job should be cancelled in onDestroy. For the dialog, blank or whitespace-only input should show the toast and not call the listener.